Saved posters and QR images get a file name built from Calendar's toString text. That name is very long and full of brackets, commas and equals signs, so it makes poor gallery file names. Every screen that saves a poster to the gallery should instead name the file with a short, plain, time-based value. Each save should still get its own new name.

In CourseShareAty, both places that save the poster call saveBmp2Gallery with Calendar.getInstance() + "". The first is the auto-opened share dialog. The second is the save-poster action that also logs Curriculum_SavePosterRemark. That concatenation is Calendar's toString output, a long dump of class name, time zone and field values. I switch the name argument to Calendar.getInstance().getTimeInMillis() + "". That still gives a time-based name that changes on each save, but it is only digits. I could have added a SimpleDateFormat pattern, but that means picking a format and locale for no real gain. The millisecond value needs no new imports, and the same fix fits every caller the same way.

The same pattern is used across many activities, fragments and adapters. InviteFriend, LivehfDetail, HuodongDetail, VideoLearnFg and the Planet screens all do it, so each gets the same fix. Comments that describe the name as Calendar's text form need rewording. Two saves in the same millisecond would share a name, which is probably not a real risk for button taps. How saveBmp2Gallery adds an extension or handles a clash still needs a look. A test should check that the saved file name is purely numeric and that two saves in a row get different names.